The sheet's keyed effect runs its content callback for every new key, whatever the window size. On narrow, phone-width windows that opens the player as the rich pane, which is wrong there. The callback should run only when the window is at least tablet width.

Right now invokeSuspend in ScopedEffect checks only that content is a Function0 and then invokes it, once per new key. The effect is already keyed on metrics, but it never reads them. So the rich-pane callback fires on every window size. I want the call gated on the window being wide: metrics has to be a ScreenMetrics whose widthDp is at least 600, the app's tablet width. I'll put the check in the same condition as the type test. If metrics is null or some other type, the callback is skipped, not assumed to be wide. Using >= keeps exactly 600 dp on the tablet side. I'll also widen the class comment so it says the callback runs only on wide windows.

No other files change. The place that builds the effect probably needs a look, to confirm it passes a ScreenMetrics as metrics. A test should pin down the cases: 599 dp skips the callback, 600 dp runs it once, and non-ScreenMetrics metrics skip it.